The channel detail screen stops its video through cryptic player calls, JCVideoPlayer.s() and d.a().i(). Nobody can tell from these what they do. The calls should read as what they mean, releasing all videos and releasing the current player, and behave exactly as before.

Today, when the playing row scrolls away, ChannelDetailFragment resets adapter.playingPosition to -1, clears isPlaying and calls JCVideoPlayer.s(). In onDestroyView it calls releasePlayer() and then, if d.a() is non-null, calls i() on it. The comments say what these calls are meant to do, but the names say nothing. The player package now has readable names: releaseAllVideos() on JCVideoPlayer, and VideoPlayerManager.getCurrentPlayer() returning the current JCVideoPlayer, which has release(). I point this fragment at them.

GameListActivity and NewsScrollListener make the same swap, and probably other callers need it as well, so I still need to search for remaining uses of s(), d.a() and i(). Behaviour must not change. The null check on the current player stays, since getCurrentPlayer() returns null when no video is loaded. A test should check that the fragment's onDestroyView works with and without a current player and leaves no playback running.